Several Robolectric test classes each tap a button on the latest alert dialog in their own way. Some run the main looper afterwards and one does not. Tapping a dialog button should behave the same everywhere, including running whatever the tap posts, so that the tests stay consistent and easy to read.

Right now UpdateFilesTest has a private answerDialog that clicks the button on ShadowAlertDialog.getLatestAlertDialog() and then calls ShadowLooper.idleMainLooper(). HomeAndHelpTest writes out the same two calls inline three times. MachineJobsTest clicks BUTTON_POSITIVE but does not idle the main looper right after the click, so anything the click posts waits until the later idleFor. The Screens helper class already gathers shared navigation and dialog reading, such as dialogMessage, so a static answerDialog belongs there. Copying the private method into each class would only keep the drift going.

Once the helper is in Screens, each caller switches to it, and the now-unused ShadowAlertDialog and ShadowLooper imports come out. HomeAndHelpTest still uses ShadowAlertDialog to hold onto the dialog. In the negative-button test it grabs the dialog first, then lets the helper look up the latest dialog again. That should be the same object. For MachineJobsTest, the extra idle comes before destroy, so I should check that the test's assertion still holds after the change.